The tab navigation screen doesn't line up with the rest of the app's design theme. It looks up colours with `ZbTheme.colors.get(...)` and styles tab labels with `ZbTheme.typography.caption`. The theme API is being consolidated: other screens now use a single colour accessor and Material 3–style typography names such as bodySmall and bodyMedium. This screen should follow the same conventions, so the design layer offers one consistent way to resolve colours and text styles. The bar background, divider, icon tints, badge dot and label colours must look exactly as they do today.

Today `TabNavigationScreen` resolves every colour through `ZbTheme.colors.get(...)`. That covers the tab bar background (`focusDeviation_90_10`), the divider (`focusDeviation_90_20`), the selected and unselected icon and label tints (`growthDeviation_20_40` and `focusDeviation_30_60`), and the badge dot (`energy40`). The tab label text uses `ZbTheme.typography.caption`. Across the codebase the colour lookup has drifted into several spellings: `get`, `resolve`, `of` and `color`. Typography names also mix older ones like `caption` and `body` with Material 3 names like `bodySmall`, `bodyMedium` and `labelMedium`. Other screens are moving onto `colors.color(...)` and the Material 3 style names, so this file has to follow or it will stop compiling once the old accessors go.

The fix here is mechanical. Every `colors.get(ZbColor.X)` becomes `colors.color(ZbColor.X)` with the same token, and the label style moves from `caption` to `bodySmall`. I'm choosing `color` over `resolve`, `get` or `of` because it is the spelling the neighbouring screens are standardising on, such as the menu list, the formation tracker and the what's-new screens. Keeping a local alias to the old name would only postpone the cleanup. `bodySmall` is the Material 3 counterpart of `caption`. Still, I should check the typography definitions to make sure its size, weight and line height match. Otherwise the label could wrap differently, and it is already constrained by `maxLines = 1`, ellipsis overflow and the `maxWidth + 16.dp` width.

Nothing else in the layout changes. The selected/unselected branches, the 26dp icons, the 8dp badge offset by 25dp, the 1dp divider and the `onPlaced` measurement of `bottomBarHeight` stay as they are. A larger text style could change the measured bar height and shift the bottom padding of the tab content. That is another reason to check that `bodySmall` matches what `caption` produced. Other files in the project that still call `get`, `resolve`, `of` or `caption` probably need the same treatment, and I should grep for them.

For verification, a screenshot or Compose UI test of the tab bar in light and dark themes should show identical colours for the bar, divider, selected and unselected tints and the badge. It should also show a label rendered at the same size as before and clipped to one line with an ellipsis.